The string-sanitising helper that strips special characters from CPF text is used as a receiver-style extension at each call site in the identification service screen. It should be called as a plain function taking the string as an argument, in the same way `updateSeeMoreText` is being moved to plain calls on the point-of-care detail screen. The CPF document sent to `fetchCheckPreService` must come out exactly the same.

IdentificationServiceFragment cleans CPF values in four places before passing them as `document` to `viewModel.fetchCheckPreService`. Two take the current user's `cpf`, one reads `etCpf.text.toString()` from the user data section, and one uses `cpf.toString()` in the other-user confirm flow. Each calls `removeSpecialCharacters()` on the string as a receiver. The helper's call form is changing to a plain function that takes the string as a parameter. PointOfCareDetailFragment's `updateSeeMoreText` is being changed the same way, with its former receiver becoming the first argument. So every call here has to take the string as an argument or it probably won't compile. I'll pass the same expression that was the receiver before and leave the `cpf.toString()` and `etCpf.text.toString()` conversions as they are. That way nullability and the Editable-to-String step don't change.

One detail matters. Two of the calls sit inside `viewModel.currentUser?.apply { ... }`, so `cpf` resolves against the user object there. I still need to check that the function I mean is the one that resolves inside that scope and that nothing on the user type shadows it. `toFormattedDateForApi` stays as an extension, and I'll leave it alone. A test should confirm that a formatted CPF such as one with dots and a dash reaches `fetchCheckPreService` as digits only in each of these flows.